The upsell screen's tests cover only its close button. Nothing checks that the buy button reads as a purchase by its own text, or that tapping it while billing answers unpaid leaves the user on the upsell screen without turning Pro on. A regression in that button's label or its unpaid path would go unnoticed, so we want a test for it.

UpsellTest already opens the upsell destination and checks that tapping the close button, found through its content-description string, leaves nav_upsell. The buy button is never exercised. The nearby tests have started finding controls by the words a user sees rather than by view id, so here I want to tap the control whose text is the purchase string. If the button's text breaks, the tap finds nothing and the test fails. Since no price is known yet in the test host, the button should probably show just that plain purchase wording.

I'll add a test that clicks by activity.getString(R.string.pro_button_purchase) through Ui.click and asserts the tap succeeds. It then asserts the current destination is still nav_upsell and that ClientVM.getClient().isPro() is false. That pins down that an unpaid billing answer neither navigates away nor grants Pro. I need imports for ClientVM and assertFalse. No production code changes in this file.